Saving the fault table to a file on a full disk looks as if it worked. No error appears and the result is marked as saved, though nothing was written. Text results already report this failure. The fault table save should do the same: show the "Error while saving results" dialog and leave the result marked unsaved, so users know their data was not written.

TstFile writes through a PrintWriter over a FileWriter. Its comment already notes that PrintWriter keeps write errors to itself rather than throwing them. As a result, the only IOException that can escape is one from opening the file. Writing to /dev/full opens fine and then fails on every write, so the save returns normally and the caller marks it saved. I'll call writer.checkError() after each writer.close() and throw an IOException naming the file if it reports a failure. That covers both the early return when table is null and the normal end. Checking after close matters, because the last buffered data is only flushed at close. I'll also reword the comment.

For the test, I'll extend the existing full-disk test in ResultWindowsTest rather than add a second near-copy. It will loop over window 1 (the text result) and then window 0 (the fault table). A /dev/full symlink named full.tst goes next to full.txt, probably because the table save writes a .tst file. For each window the test must see the error dialog, and isSaved must stay false.